A promoted item in the media browser's root keeps only its title, subtitle and id. The params that its items are loaded with get dropped when the message is parsed, so anything that loads a promotion's items has nothing to pass along. Promoted items should keep those params through parsing and serialization, so a promotion's contents can be requested the way the server expects.

Today PromotionData declares three fields: title and subtitle as FormattedText with presence bits 0x1 and 0x2, and itemId as a string with bit 0x8. Its message-info table in dynamicMethod lists only those three, so an incoming fourth field is never stored on the object and cannot be read back. I want a ByteString field, params, that defaults to ByteString.EMPTY. It gets the next field number, 4, and presence bit 0x10. I keep it as opaque bytes and do not model it as a message, because nothing here needs to look inside it; it only has to be handed back unchanged.

The table needs a fourth entry that names field 4 as bytes with its presence bit. The field count and the highest field number in the header both go from 3 to 4, and "params" is added after the existing names in the object array. Field numbers 1 to 3 and their bits stay as they are, so data already parsed keeps its meaning. When params is absent, the field stays empty and bit 0x10 stays clear. The code that loads a promotion's items probably needs to read params, and that still needs a look. A test should parse bytes carrying field 4, then check that params matches and that bit 0x10 is set. It should also cover a round trip, and a message without the field, which should give EMPTY with the bit clear.